The dialog factory methods and some activity setup code use meaningless local names such as `asd`, `tmp` and `isIs`. These names make the code hard to read and review. They should be replaced with descriptive ones across the dialogs, and no behaviour should change.

In NewPlayButtonDialogDialog, newInstance takes a boolean called isIs and builds the fragment in a local called asd. It stores the flag under SECOND_PLAY in a new Bundle, attaches that Bundle with setArguments, and returns the dialog. The Javadoc names the parameter isIs too, and that name says nothing about what it is for. The flag picks the repeat title and text over the starter ones, so I'm renaming it secondPlay to match the key. The local becomes dialog, and the Javadoc changes with the parameter.

The same asd pattern appears in RssStarterDialog, S7StarterDialog, RssEndingDialog and NeedSubscriptionWithRssDialog. IssueActivity has a similar tmp. I'm renaming these in the same pass rather than leaving a mixed style. Renaming locals and a parameter touches no callers. Bundle keys, the magId check and the stored values stay exactly as they are, so any existing tests of the stored arguments should pass unchanged.